The manager that holds the player's owned racers is named TrackManager, with getTracks and setTracks. The name misleads every reader, so bonus calculation and similar code look as if they iterate tracks while casting each element to UserRacer. Rename it so the racer list is clearly named as racers.

In CompensationManager, calcCarBonus and calcSkillBonus both fetch TrackManager.getInstance().getTracks() and cast each element to UserRacer. RacerStore.saveRacers builds a list of UserRacer and hands it to setTracks, so the list holds racers, not tracks. The wrong name is the whole problem; behavior is fine. I'm renaming the manager to RacerManager with getRacers, setRacers and getActiveRacer rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive. The local variable in calcCarBonus becomes racers too. The separate TrackList catalog really is about tracks, so it stays untouched.

Every caller has to change: both login listeners, ResultScreen's item grant and active-racer lookup, RacerStore and its javadoc, and one RaceDataStore log string. Other callers probably exist, so I'll search the project for TrackManager. Since this is a pure rename, a test only needs to confirm that the bonus totals and the login initial data are unchanged.